The plugin install task, like several neighbouring download and payment classes, uses misleading names. The constructor parameter is called `mApplication`, and the array of files in the app's files directory is called `dataDirs`. The names should match what the values are, so the rename loop reads clearly. Behaviour must not change.

Right now `PluginInstallTask` takes its application through a parameter named `mApplication` and assigns it to the field without `this`. In `run()` it lists the contents of `getFilesDir()` into an array called `dataDirs`. Those entries are the files in that directory, not directories. For each name containing ".new", it strips everything from ".new" onward and renames the file to that shorter name inside the same directory.

This is a naming cleanup only, done alongside the same style of renames in the other listeners and tasks. I'll name the parameter `application`, assign it through `this.application`, and call the array `files`. The substring, rename and log calls stay exactly as they are. I'm not touching the null result `listFiles()` can return or the ignored `renameTo` result here, since that would change behaviour. Nothing outside this class refers to these locals. A test only needs to confirm that a "foo.apk.new" entry still ends up renamed to "foo.apk".